The search screen misbehaves after repeated use. Once a search has finished, the "no match" label stays blank on later empty searches instead of showing its message. Moving between the recent-queries list and the results list, or getting an empty result back, seems to leave database cursors open, which can cause warnings and waste resources over a long session. Sometimes the results list is also not attached to the list view when typing resumes. Empty searches should always show the proper no-match message, cursors should be released when they are no longer used, and results should always appear.

Right now, when the recent-queries or search-results cursor comes back null or empty, the handlers show the matching message and call mAdapter.changeCursor(null). The cursor they were handed is dropped without anyone holding it. In onSearchStarted, mNoMatch doubles as a progress label, and onSearchCompleted then calls setText(""). That wipes whatever message the layout gave the empty_text view, so every later "no match" state shows an empty label.

For the empty case I want to pass the real cursor to changeCursor instead of null. An empty cursor still gives the adapter zero rows, so the list looks the same. The difference is that the adapter now owns the cursor and, probably, closes it the next time its cursor is replaced, if ZPSearchResultsAdapter is a normal CursorAdapter. I still need to check that nothing else, such as a loader, expects to close these cursors itself. When the cursor really is null, the call behaves as it does today.

The text watcher swaps adapters when the query goes from empty to non-empty or back. It builds a new ZPSearchResultsAdapter and throws the old one away while the old one still holds a cursor. Before replacing mAdapter in either direction, I'll call changeCursor(null) on the old adapter so its cursor is released.

In the non-empty branch, setAdapter only runs when the type flips from RECENT_QUERIES_ADAPTER. If mAdapter is already a results adapter but the list view shows a different adapter or none, the results never appear. The list view may probably be rebuilt while mAdapter survives. Calling setAdapter on every keystroke would reset the list, so I'll compare mSearchResultsListView.getAdapter() with mAdapter and reattach only when they differ.

For the label, the simplest fix is to capture mNoMatch.getText() once, right after the view is found, into a field. onSearchCompleted then restores that text instead of clearing it, and the doc comment on onSearchStarted should say the message is restored rather than cleared. Saving the text at startup means the layout's wording and any localisation stay the source of truth, instead of copying a string into code. Tests should check that after a started/completed cycle an empty result shows the original no-match text, and that it still does after several cycles. They should check that switching between recent queries and results closes the old adapter's cursor. They should check that an empty cursor handed to the handlers is closed on the next swap. Finally, they should check that typing with an already-results adapter still leaves the list view bound to mAdapter.